The request handlers in QuameNix.Handlers, QBORequestToken among them, are still tied to the old ZenveRelWebServer class. The web server is being moved to ZenveRelWebServerNew. Every handler needs to accept and hold that server, so the new server can construct and dispatch to them without type mismatches.

QBORequestToken, like ClearSales, QBOConnect, BatchSummary and the other handlers, imports QuameNix.ZenveRelWebServer. It keeps a webServer field of that type and takes it as the first constructor argument, next to ServerCore, Socket, path and the parameters Hashtable. Its handle method writes nothing to the socket, and its constructor stores the request context. So the server reference is probably unused here, but the constructor signature still decides which server can create it. Once dispatch comes from ZenveRelWebServerNew, a handler that still expects the old type will not compile against the new caller.

I could add a shared interface or a second constructor. The handlers follow one uniform pattern, though, so I will retype the import, field and constructor parameter to ZenveRelWebServerNew across all of them at once and leave the rest alone. Any call sites that build these handlers need a look so they pass the new type. A compile of the whole handler package, plus constructing QBORequestToken from ZenveRelWebServerNew, is the check that matters.